The card colour scheme exposes its tokens through names like getColorU6, getStyleZ, getStylea0 and getStyleP, which say nothing about which design token they are. Anyone theming a card has to check raw ARGB integers to know what they get. The accessors should carry the design-token names instead: the light golden 50–80 shades, dark golden 10, the brand gradient, anti icon and text colours, and brand colours 1–3. The returned values must not change. This brings the scheme in line with the base theme classes, which are getting the same readable naming, so overrides and callers line up.

DefaultColorScheme is a singleton that overrides getters from CardTheme. Five return ARGB ints. getStyleZ returns a two-stop UIGradient at angle 90. getStylea0 and getStylej0 each return a UIColor built from -10078208 twice. getStyleP, getStyleQ and getStyleR return three-argument UIColors. Several getters first read LazyRegistry.defaultToken so that the registry is initialised. None of the names tells a reader which token they are. CardTheme and StyleTokens are moving to names like getGloColorDarkGolden20 and getGloWidth1x, so this subclass has to follow. Otherwise its @Override annotations will point at methods that no longer exist.

Apart from dropping the trailing 4 from the two-colour UIColor calls, I am only renaming: getColorU6 through getColorX6 become getGloColorLightGolden50 through 80, and getColorz4 becomes getGloColorDarkGolden10. The style getters become getAliColorGradientBrand, getAliColorIconAnti, getAliColorTextAnti and getAliColorBrand1 to 3. Every colour literal and every LazyRegistry read stays as it is. I could leave the old getters in place as delegating aliases, but that doubles the surface and keeps the meaningless names alive. The base classes are renaming outright, so I do the same here.

The two-colour UIColor calls currently pass a trailing 4. The same calls in EightPixelProvider and MixedThemeProvider are dropping it as well, so here I pass only the two colours. The three-colour calls in Brand1 and Brand3 have no such argument and stay as they are. I need to confirm that the two-argument UIColor constructor gives the same colour the old call did. The comments in this file still mention getColorU6, getColorW6, getStylej0 and getStyleR, so they need updating to the new names or they will mislead. The abstract or default declarations of these golden and ali getters in the base theme probably need the same renames. Every call site across the project has to move too, and the compiler should catch any that remain.

A test should assert that each renamed getter returns exactly the old value. For example, getGloColorLightGolden50 returns -1200038 and getGloColorDarkGolden10 returns -13094366. getAliColorIconAnti and getAliColorTextAnti should still return equal colours. The brand gradient's second stop should still start with the LightGolden50 value. The test should also check that Brand2 and Brand3 still produce the same colours, and that the gradient stops and the 90 angle are unchanged.